The comments in the response adapters say a missing required field goes to "q7.a.Z0". That name is unclear and appears nowhere in the code the comments sit beside. Readers cannot tie the comment to the call that really handles the field. The comments should name the function the code actually calls.

In NftCollectionHoldersFollowersQuery_ResponseAdapter, HoldersFollowedByAddress and NftCollection end their read loop with elvis fallbacks like `holdTotalCount ?: missingField(reader, "holdTotalCount")`. The comments above those returns describe this behaviour correctly, but they credit it to "q7.a.Z0", a name whose meaning is unclear. Someone reading the comment would search for a symbol the code never uses. The behaviour is right and only the wording is stale, so the fix is to replace that name with missingField in each comment. The sentences stay as they are, including the note that an empty list is accepted and only a field that never appeared is reported.

The same phrasing runs through many sibling adapters, such as TrendingAppsQuery, UserAvatarQuery and NetworksQuery, so they all need the same rename to stay consistent. There may be more copies in files I haven't opened, and a project-wide search for the old name should catch them. Only comments change, so there is no runtime behaviour for a test to pin down. A build that still compiles is enough.